The place list decides whether to show the "creator" marker on a team row by comparing the leader id with the current user id. It reads that id through the old singleton accessors, which no longer fit the signed-in account model. The rows should use the stored account's user id instead, matching the rest of the app.

In the PlaceAdapter, getView builds an ItemHolder with the adapter passed in. It then compares team.getTeamLeaderId() with "" + AppInfo.getInstance().getUserId() to toggle holder.subtitle between VISIBLE and GONE. Other parts of the app now take identity from AppInfo.getAccountInfo(). The XMPP login, presence check, service bean fields and chat retry all read user name, password and id from it, and LoginStateChecker treats a non-null account as signed in. So I am switching the comparison to AppInfo.getAccountInfo().getUserId(). I am also making ItemHolder no-arg, since it probably no longer needs the adapter. Its class definition still needs a look to confirm.

Visibility is still set on every bind, so recycled rows stay correct. The leader id must still be non-null. getAccountInfo() returns null when nobody is signed in, so this line would throw in that case. I should check whether the list can be reached while signed out. A test should pin down that the marker appears only when the leader id equals the account's id as text.